In the KiRunner loop, the downcast locals `game2` and `ki2` have meaningless numbered names that make the event dispatch and shutdown code harder to read. They should get names that say what they hold, with behaviour left exactly as it is.

Right now KiRunner does the same thing in two places. It checks whether `game` is a SchatzjaegerInformer and casts it into a local called `game2`. In the event loop, when `isKI[ge.pos]` is true, it then looks up `kiPlayer[ge.pos]` into `ki2`, and calls `gameEventSingleThread` when `needsToAnswer()` is true. In the `appStop` branch it clears `kirun`. The "2" suffixes suggest there is some first game or first KI, but there isn't one. The cast object is the informer, and the looked-up object is the KI player for that position.

I'll rename them to `informer` and `ki`. Both variables are block-local, so nothing outside these blocks depends on them. I still need to check that no other variable named `informer` or `ki` is already in scope in the enclosing method, to avoid a shadowing clash. Nothing else changes. There is no behaviour to test beyond the existing code compiling and running the same.